The location selector dialog has grown a layer of defensive code around its three pickers. It pads empty lists with a blank entry and fills the pickers with nothing before any data arrives. It also shows a "loading" toast on save and relies on null-tolerant helpers to pick the selected region. This makes a small dialog hard to read, and it is part of a wider tidy-up of unused code in the project. The wanted outcome is a plain dialog. Each picker shows the names from its loaded region list. Saving reports "province city district" together with the three ids.

Right now the dialog starts `provinces`, `cities` and `xians` as empty `ArrayList`s. In `onCreate` it calls `setPicker` on all three before any region data exists. `setPicker` sizes its name array with `Math.max(1, list.size())` and sets `names[0]` to an empty string, so an empty list still shows one blank row. It also turns off selector wrapping. Two helpers handle empty lists: `getSelected` returns null and `getSelectedId` returns an empty string. `requestCities` and `requestXians` pass ids through `getSelectedId`. `onClick` first checks `provinces.isEmpty()`, `citiesLoading` and `xiansLoading` and shows a `ToastUtil` message. It then builds the location string and adds city and district only when they are non-null.

The need is simplicity, not a new feature. The project is going through a cleanup pass that removes getters, setters and constructors nothing calls. This dialog has the same kind of extra code. I want the pickers filled only when the handler delivers a list. Selection should read straight from `list.get(picker.getValue())`. Save should concatenate the three names with spaces and pass the three ids to `saveLocationLister.onSaveLocation`.

I could keep `getSelected`/`getSelectedId` and only drop the placeholder row, but that leaves half the null-handling with nothing to justify it. I would rather remove the helpers, the toast, the `ToastUtil` and `ArrayList` imports, and the eager list creation, and declare the three fields together as `List<MyRegion>`. The handler casts `msg.obj` to `List<MyRegion>` instead of `ArrayList<MyRegion>`, which accepts whatever list type `CityUtils` sends. In `setPicker` I keep the `setDisplayedValues(null)` step and comment on why: changing the range while old displayed values are set makes the picker look up names in the stale array.

The edge cases need honest attention. The fields are now null until the first handler message, and the pickers have no range until then. I still need to check whether the save button or a picker's value-change listener can fire before the province list arrives. If it can, `provinces.get(...)` would fail, so I want to confirm the load order. If `CityUtils` can ever return an empty list, `setMaxValue(names.length - 1)` would get -1, which NumberPicker probably rejects. The district branch still calls `xians.remove(0)` before filling the picker, and the dirty/loading flags in `requestCities`/`requestXians` stay as they are. Those flags still decide when a fresh request goes out, even though `onClick` no longer reads them.

Other places to check: `onSaveLocation` keeps its four-argument shape, so listeners need no changes. I should confirm nothing else in the project used `ToastUtil` only through this file, so removing that import does not orphan anything by accident. With wrapping no longer turned off, the pickers return to NumberPicker's default wrap behaviour. That is a visible difference worth a quick check on a device.

A test should pin down the normal flow. After the province list loads, the city request uses the first province's id. After the city list loads, the district request uses the first city's id, and the first district entry is dropped. Saving then produces "province city district" joined by single spaces, with the matching ids. Changing the province should reload cities and then districts, resetting each picker to index 0. The test should also cover what happens if save is tapped before loading finishes, so any crash from the removed guard is caught.